ElementNode, the UI proto message with a four-way `inner` oneof (text, line, spacer, adapter), is built against a runtime under the `b.z.c.d` package whose names are unclear. It also hands that runtime an empty field-description string, so nothing tells the runtime how to encode or decode the oneof. This message and its siblings (DimensionSpec, Tint, Count and others) should run on the standard protobuf-lite library. Parsing, serialization and default-instance lookup should then behave like any ordinary lite message, and the rest of the app can use them through the normal protobuf API.

Today ElementNode extends `b.z.c.d.z` and its Builder extends `b.z.c.d.z.a_2`. The runtime callback is a method named `a` that takes a `b.z.c.d.z.g` and switches on its ordinal. Case 0 returns `(byte) 1` and case 5 returns DEFAULT_INSTANCE. Case 2 builds a `b.z.c.d.e1` from the default instance, an empty info string, and an objects array naming `inner_`, `innerCase_` and four element classes. Case 6 lazily creates a `b.z.c.d.z.b_2` parser under double-checked locking. The static block registers the default instance by writing straight into `b.z.c.d.z.defaultInstanceMap`. Every one of these names is unclear, and with an empty info string the runtime has no schema for the fields.

I want the class to follow the stock protobuf-lite contract. The superclass becomes `com.google.protobuf.GeneratedMessageLite` and the Builder becomes `GeneratedMessageLite.Builder`. The override must be named `dynamicMethod` and take `GeneratedMessageLite.MethodToInvoke`, otherwise it won't override anything and the base class will never call it. PARSER becomes a `com.google.protobuf.Parser<ElementNode>`, created as `DefaultInstanceBasedParser`. I keep the double-checked locking as it is. The static block calls `registerDefaultInstance` rather than writing to an internal map.

For case 2 I could keep building a message-info object directly, but that ties the class to a runtime-internal type. Instead I call the inherited `newMessageInfo` with a real descriptor string that covers all four oneof fields, and I declare the local `messageInfo` as plain `Object`. The objects array keeps `inner_` and `innerCase_` first. The oneof member classes become TextRun, Border, Border2 and RotatedContent, in field order 1 to 4. I still need to check that each of these is the message type actually used for the text, line, spacer and adapter field numbers. A wrong class in a slot would parse the wrong payload silently.

The same conversion has to land in every sibling message so the package compiles as a whole: DimensionSpec with its three-way oneof, Tint with a single message field, Count with a single int, and the rest. The project probably needs the protobuf-lite dependency on its classpath. Anything still calling the old `a(...)` or touching `defaultInstanceMap` should be found and updated. The constructor parameter types `MethodSwitchMap` and `SwitchMapHolder` on the builders stay as they are.

A test should build an ElementNode with each of the four oneof cases set in turn. It should serialize the message, parse it back with the parser, and check that `innerCase_` and the nested message come back equal. It should also check that an empty byte array parses to the default instance. Two further checks: `getDefaultInstance`-style lookup through the registered default instance returns the same object, and calling the parser getter twice yields the same cached PARSER instance.